The integer that picks a branch in ErrorTextButtonContent and its sibling action and content classes is called classId. That name suggests a class identifier, not a behaviour selector, which misleads readers. It should get a name that says it chooses the variant, used the same way across the codebase.

ErrorTextButtonContent takes a context and an int named classId. In invoke it switches on that int: 0 shows the accessibility-service prompt, and any other value falls through to the notification-permission prompt. Many similar classes take the same kind of int under the same name and use it only to choose a branch. These include FilterDialogAction, FilterIconContent, ReplaceFieldUpdate, FilterItemAction, FilterMenuAction, HandlerDisposable, ZapperItemAction and the Java NotificationMatchFunction. The name implies some class identity, but the value is only a variant selector. I am renaming it to kind everywhere so all of these classes read the same way.

I am not replacing the ints with enums or sealed types here. That would change constructors and every call site. A pure rename keeps behaviour identical, including the fall-through for unknown values. The comments that mention classId need updating too, and so does any caller that passes the argument by name, which still needs a check. Existing tests should pass unchanged. The useful thing to pin down is that 0 still gives the accessibility prompt and any other value gives the notification prompt.